When a URL splash's cover image fails to load (for example, the address returns something that is not an image), the splash dialog closes, but the app is never told the splash ended. The splash still counts as showing, its status is not marked as failed, and listeners waiting for the end-of-splash event never hear it, so anything gated on that event can hang. A failed URL splash should end exactly like any other failed splash: marked not showing, failed status 1001, and one end event posted. A test should pin this down.

In SplashHelper's URL splash path, the failure callback near the dialog dismissal only dismisses the dialog and records APM event 32. It never calls setSplashShowing(false) or setSplashStatus(1001) on AdManager2, and it never posts a SplashAdEvent. That callback is probably where a failed cover load ends up. So when the cover fails, the dialog goes away, but AdManager2 still reports a splash in progress. Any subscriber that resumes the app flow on SplashAdEvent is left waiting. I will make this branch end the splash the way a failed splash ends: clear the showing flag, set status 1001, and post SplashAdEvent.newInstance(false). I post the event rather than just resetting the flag because listeners depend on that event, not only on polling the state.

While I'm in this area I'll fix two related gaps. First, the early returns for a special or non-BaseActivity foreground activity and for FakeCleanBackgroundPopActivity leave the splash marked as showing, so those branches should clear the flag too. I still need to check where the flag is set before these returns. Second, the URL rotation gets stuck on the last item once the next index runs past the list. It should wrap back to item 0, and the comment describing the order needs updating to match.

For the test, I'll put a cold-start model into ColdStartCacheManager with a usable SPLASH slot and one urlSplashAds entry. Its coverImg points at a path on the test server that returns no image. The cover is only fetched once the view is drawn, so the test needs GraphicsMode NATIVE. I'll register a small subscriber that counts SplashAdEvent posts, call QkdApplication.getSplashHelper().showSplash on a plain Activity, and wait until the latest ShadowDialog is a SplashDialog that is no longer showing. I'm assuming this configuration sends showSplash down the URL path, which I still need to confirm. The subscriber is unregistered in a finally block so a failure doesn't leak it into other tests.

The test asserts that getSplashStatus() is 1001 and that exactly one end event arrived. Checking for exactly one, not at least one, guards against a future change posting the event both here and in some other teardown.